On many levels the coin goal cannot be reached even when every customer is served. Each customer orders only one dish. The number of customers per level is too small for the coin objective at the base dish price of 10, so players fail levels no matter how well they play. From level 5 on, customers should order two dishes. Every level after the tutorial should also have enough customers that serving all their orders at the base price earns comfortably more than its coin goal, with some slack for missed customers.

Today `createCustomer` builds a weighted pool from `getReceipesAtLevel`. A recipe that is new at the level weighs `MULTIPLIER_FOR_NEW_RECEIPE` and the others weigh `MULTIPLIER_FOR_NORMAL_RECEIPE`. It draws a single recipe and returns a row of customer sprite, recipe and -1, so the second-recipe slot is never used. `MAX_CUSTOMERS_PER_LEVEL` caps each level at small counts: 3 for the tutorial, then 5 to 14 in the first 45 entries, dropping back to 7 and rising to 15 in the second half. Multiplied by one dish at 10 coins, these totals fall short of many coin objectives from `DailyObjectiveDesigner`. That is the cause: the level economy was never tied to the goals.

There are two levers, and I want both. The row format already reserves a second recipe, so filling it is the natural way to raise income per customer without making levels endless. I don't want two-dish orders in the first levels, though, while players are still learning. I'll put the threshold in a named constant for level number 5, which is level id 4, so the cutoff is explicit rather than a bare literal inside the loop. The second dish is drawn the same way as the first, by reusing the same weights and total in a loop of one or two iterations. It can repeat the first dish, which is fine. The customer sprite still comes from the first dish via `getCustomerIDForRecipie`.

Doubling orders alone would not fix everything, and it does nothing for level ids 1 to 3. So I'll recompute each count from the coin goal. I want the whole crowd's orders at base price to beat the goal by at least a quarter, and I'll keep any existing count that already does. The margin matters because players drop or burn some orders. Hitting the goal exactly would make a perfect run mandatory. The tutorial entry stays at 3. The new values aren't monotonic; they follow the goals rather than a smooth ramp.

I need to watch the distinction between level number and level id. The table is indexed by id, while `createCustomer` and `CreateCustomerOfType` take a level number, which is id plus one. The comparison must be strictly less than the threshold for the single-dish case. Level 2 also has two burn-help customers that, as far as I can tell, are set up elsewhere (probably `LevelCreator`) with one dish. That probably needs a look to confirm they don't break the sum. I'll update the doc comment on `CreateCustomerOfType` to say the third column is a second recipe or -1.

Anything that reads the third column of a customer row and assumes -1 probably needs checking too. That covers serving, drawing the order bubble and paying out, so the second dish is actually displayed and paid for. I should confirm that before relying on the new counts.

A test should loop over ids 1 through 89. For each id, it fetches the objective for level number id + 1 and creates `MAX_CUSTOMERS_PER_LEVEL[id]` customers through `createCustomer`. It sums `getReceipeCost` of both dishes, skipping -1, and asserts the sum reaches the goal whenever the objective type is coins. The message should include the id and both numbers, so a failing level is easy to retune. Because the quarter margin is built into the table, the test only needs to check that the goal is reached.